The test classes carry comments that label them by internal work-item numbers ("Job 11", "Job 8", "jobs 11-16") and by "this developer". A reader learns nothing from those labels. The comments should describe only what each test covers, so they stay meaningful to anyone reading the suite.

Right now the ProfileTest class Javadoc opens with "Job 11:" before saying it tests the profile's name, e-mail and photo, the photo change sent to the API, and the exit. Further down, the block of shared helpers, which starts with the static OPEN list of ActivityControllers, is headed "shared by this developer's tests (jobs 11-16)". Those numbers and that ownership note come from how the work was split up. They say nothing about the code and will mislead anyone who doesn't know that split.

I'm keeping each description and dropping only the job prefix, the same way I'm doing it in FacebookLoginTest, NewStoreTest, IndicateStoreTest and PromotionTest. For the helper section, I'm restating who uses the helpers in terms of the code: the tests of the screens the profile and the floating menu open. I should probably check those other test classes to confirm that wording. This is comments only, so behaviour doesn't change and no new test is needed. I also need to grep the rest of the test sources for leftover "Job N" or "jobs N-M" mentions.